The splash dialog's store-link click handler, like the other click and ad listeners, uses the project's own util.Checks helper for null checks. We want these to use the standard Kotlin runtime null-check helpers, so all listeners share one convention and the custom helper is no longer needed.

Right now MarketLinkClickListener checks its captured BaseDialog and SplashGujaratiVideoActivity with Checks.checkParameterNotNull, passing the labels "$dialog" and "this$0". It then dismisses the dialog and tries to open the store page for appId. The checks only guard against captured references being null. They look like Kotlin's parameter checks, so Intrinsics.checkNotNullParameter from kotlin.jvm.internal is the matching call. I'm swapping the import and both calls and keeping the labels, so if a reference is somehow null the failure message keeps the same names. I'd rather switch to the shared runtime helper than keep a duplicate, since the exit, ad, storage and drawer listeners are being moved over too.

I need to confirm that kotlin-stdlib is on the classpath for this module. I also need to find any other callers of util.Checks before the helper can go away. Its exception type may differ from what Intrinsics throws, so that is worth a look as well. A test should pin two things. With non-null references, the click dismisses the dialog before the launch attempts. With a null dialog, the click throws and names "$dialog".